Several Robolectric tests that drive the share dialog repeat the same boilerplate. Each one waits for the caller to start ShareActivity for a result. Some also lay out the dialog's channel grid by hand and click a channel by position. The copies have to be kept in step, and they hide what each test is really checking. The wanted outcome is that every share-flow test gets the dialog request and taps a channel in one readable step, with the same behaviour as today.

Right now the Live2D preview test, the share dialog's own test and the intelligence test each build a nullable Intent and poll with waitFor on shadowOf(caller).nextStartedActivityForResult until its component is ShareActivity. The preview and share tests then find rv_share and measure it at exactly 1080 by 2000. They call layout(0, 0, 1080, 2000) and performClick on the item view at a given adapter position. The forced measure and layout are there because a RecyclerView under Robolectric has no view holders until it has been laid out. Dropping that step would make findViewHolderForAdapterPosition return null.

I want two small test helpers next to ShareActivityTest, in the same package as ShareActivity. The first is an AppTest extension that waits for and returns the request, non-null. The second is a ShareActivity extension that lays out the grid and taps a position. Making them extensions keeps waitFor reachable through AppTest and makes the dialog read naturally as the receiver. A shared base class would tie unrelated tests together. I mark the helpers internal so they stay within the test module. The preview test must import both helpers, and the intelligence test only the request one. Then the RecyclerView and Intent imports they no longer use can go. The positions stay as they are: 5 for the chooser channel and 4 for Weibo. The tests should still pin down the same things: the chooser action, the Weibo handoff, the card width and the /wallpaperShare call. Only how they get there changes.